When a reader picks a page language on a site in the web reader, the choice is saved for the domain, but the page itself does not follow it. Tapping a word still looks it up in the old language. Reopening the language chooser does not show the chosen language as checked. Other pages of the same domain should also open in that language. The chosen language should take effect right away on the current page and on later pages, in both tap lookups and the chooser's checked item.

Today the test for a chosen page language only checks that onLanguageSelected("ja", "Japanese") writes "ja" under "site.webview.page.language" for "lingua-daily.example", and that a new page on the domain sends a selected word to the ja-ko lookup. Nothing checks that the page where the choice was made uses it. That is, a tap on the same web view should inject the long-touch script with 'ja'. Re-opening action_select_page_language should also pre-check Japanese. These are probably the gaps users hit. The activity likely reads the saved language only when the page starts, or keeps a field that the selection handler does not update. I need to look at how WebViewActivity and SmartWebView build the longTouch call and the chooser's checked index, and make both read the current choice.

The test should pin down three things. On the first activity, a tap right after choosing gives "javascript:android.selection.longTouch('word','ja');". The chooser's checked list item reads "Japanese". On a second page of the domain, a tap after onPageStarted gives the same script before the selection reaches the lookup. The chooser opens through clickMenuItem, so I must idle the main looper before reading ShadowDialog's latest dialog.